The back-event handler for the dispatcher is typed against a project-local one-argument callback interface and returns a project-local unit value. Kotlin code that passes it around expects the standard Kotlin function type and the standard Unit result. It should fit that contract so callers can use it directly.

BackCallbackHandler implements ConnectionAction. Its invoke switches on kind. Kind 0 picks the enabled callback, stores it as owner.currentCallback (null if none is enabled) and returns UnitValue.INSTANCE. Every other kind takes the fallback path: it casts the argument to BackEventHolder, checks it is non-null under the name "backEvent", and also returns UnitValue.INSTANCE. Kotlin callers probably treat these handlers as Function1 and compare results with Unit, so the local interface and sentinel keep them from fitting in.

I'll have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from both branches. That matches how FormActionTask, WorkerCancelAction and MultiCaseLambda are being moved over. I'm not adding an adapter around ConnectionAction, because that would leave two parallel callback types. The branching and the null case stay the same. Anything that still casts this handler to ConnectionAction, or checks for UnitValue, needs a look. A test should confirm that both kinds return Unit.INSTANCE, and that kind 0 with no enabled callback leaves currentCallback null.